The watch face list binding reads `isActive`, `showRemoveButton` and `favoriteWatchFace` directly as fields of the item. That no longer compiles now that those values are reached only through accessors. The list row should keep showing the active state, remove button and favorite as before.

Right now the binding for a watch face row pulls three values straight off `watchFaceItem` as public fields: `isActive`, `showRemoveButton` and `favoriteWatchFace`. Those fields are probably no longer public and can only be read through accessors, so the binding fails to compile. I'll switch each read to its accessor: `isActive()`, `getShowRemoveButton()` and `getFavoriteWatchFace()`. Exposing the fields again would undo the encapsulation, so I won't go that way. The null check on `watchFaceItem` and the dirty-flag branching stay as they are, so a null item still leaves the defaults in place.

The same breakage appears elsewhere. The option bindings need `getName()`, `getIcon()` and `isSelected()` on `WatchFaceOptionPresentation`, along with an import. `ComplicationListViewHolder` should use `getRoot()` instead of `mRoot`. A test should bind an active item and an inactive item, each with and without the remove button, and check that the visible state and the favorite match.